Many activities' onPostExecute handlers repeat the same try/catch around Gson parsing of the server reply, each showing a "网络异常" toast and returning on bad JSON. The copies have already drifted (some pass 0 instead of Toast.LENGTH_SHORT). Handle this in one shared place so every screen behaves consistently.

In AboutUsActivity's onPostExecute, a non-empty result is parsed with mGson.fromJson into ResultMessage inside a try block. On JsonSyntaxException it toasts "网络异常" with LENGTH_SHORT and returns. Otherwise it goes on to check getFlag(). UpdataPwdActivity, SystemMesActivity, FeedBackActivity, RegistActivity, CoachInformationCreatActivity and the login flow hold the same block with different target classes. I want one generic helper in the Utils package, JsonReply.parse(context, gson, json, type). It shows the toast and returns null on a parse failure, so each caller just checks for null and returns. A wrapper class around the result would be heavier than this null check needs.

One catch: fromJson itself can return null for input such as the literal "null". The old code would then throw a NullPointerException at getFlag(), but the null check now simply returns. I still need to check whether parse shows the toast in that case. The JsonSyntaxException import goes away from every caller. The Toast import probably stays, since the screens may still toast elsewhere, and that needs checking per file. A test should pin down three cases for parse: malformed input returns null and toasts, valid JSON returns the populated object, and non-empty input that yields null still makes the caller return early.